Tracks recorded west of Greenwich or south of the equator come out with wrong positions when two messages land in the same second: the later message's coordinates are thrown away. Acceleration figures are also wrong for gaps longer than a second and for records flagged with a time error. A missing-points SDOP set for one track leaks into every other loaded track. All three should behave correctly.

When a second message arrives for a time already recorded, the merge keeps the larger speed, sats and sdop, and replaces latitude and longitude only if the new value is above zero. That treats every western longitude and southern latitude as "missing", so a FIT file with two messages a second in the west keeps the first message's longitude. Zero is the real "no position" marker, so I'll test against zero and not the sign. The sDopForMissingPoints field is static, so whatever one SpeedData sets becomes the value for every instance. Averaging several files without satellite counts, for example, could then pick up the wrong value. Making it an instance field keeps the default but scopes any change to its own track.

In the distance and acceleration loop, acceleration is computed as speed change times (1000/dt). If dt is an integer type, as it probably is, 1000/dt truncates: it gives 0 once the gap is over a second and is inexact below that. Multiplying before dividing avoids this, and the dt==0 guard stays. Records flagged by isTimeError shouldn't get an acceleration from a bogus interval, so I skip the assignment for them while still updating lastSpeed and endTime. Tests should check a western two-per-second FIT track keeps the second message's longitude, and that averaging GPX files without satellite counts gives the expected top speed.